The four-sides picture step is only tested when it is the last activity of an inspection, after all other tasks are finished as OK. No test covers the case where the four sides come first in the sequence and another task, such as "Documents and equipment", still follows. After the four pictures are taken and Next is tapped, the driver should land back on the tours list, and the four-sides activity should be recorded as finished. Without a test, a regression in this ordering could slip through unnoticed.

The current test in FourPicturesTest starts an inspection and finishes every other activity as OK. It then opens "Four sides" and taps each of the four image slots (front, back, left, right), taking a picture for each. Before every tap it asserts that the next button is still disabled, and at the end it taps four_pictures_next_button. After that it checks that ToursFragment is shown, that the pictures carry sequences 1 to 4, and that the inspection's status is FINISHED. That covers only the case where four sides is the last thing done. Whether the flow behaves the same when further tasks remain after it is not pinned down anywhere.

I want a second test that puts four sides first. The simplest way is to take the "Four sides" activity, set its sequence to 0, and save it through ActivityLocalStoreService.update, so the remaining task ("Documents and equipment") follows it. Then the test opens four sides straight away, without finishing anything else. I could build a separate inspection fixture with a different order instead, but changing one activity's sequence in the local store is less setup and keeps the scenario obvious. I probably still need to check that activity() reads fresh from the store, so that the status assertion reflects the state after the fragment finishes.

The new test should assert two things: ToursFragment is shown after Next, and the "Four sides" activity's status is CallActivityStatus.FINISHED. It should not assert that the whole inspection is finished, because a task is still open. Asserting that would pin down behaviour I do not want, since the inspection is correctly unfinished at that point.

Both tests need the same slot-by-slot picture taking, so I move that loop into a private helper, takeFourSides(). It keeps the per-slot check that Next is disabled until all four pictures exist, then taps Next. The existing test keeps its assertions unchanged. Production code stays as it is, so this is coverage only. If the new test fails, that points to a real problem in how the fragment leaves when other tasks remain.